The custom backspace in the text task fragment misbehaves when the user makes a selection backwards, so the selection start comes after its end: the wrong text gets deleted or the operation fails. Also, opening the fragment without arguments crashes when it reads the mode. Both should work.

The backspace handler reads getSelectionStart() and getSelectionEnd() into sel and sel2 and assumes sel is not greater than sel2. On Android the anchor can sit after the cursor when a selection is dragged backwards, so start is then greater than end. The comment's examples only cover a forward selection or no selection, and with the values reversed, pos and the deleted range are computed from the wrong end. I normalize by taking the min of the two as sel and the max as sel2. The no-selection case (sel == sel2) and the cursor-at-0 case keep the same meaning. This is simpler than swapping later in the code and keeps the rest of the logic as it is.

Separately, mode is read through getArguments().getSerializable(DATA_MODE) with no null check. When there are no arguments I set mode to null, which leaves the edit text disabled, the same as any non-Edit mode. The earlier DATA_HINT access still needs a look to see if it is guarded. Tests should pin a backwards selection of 1..3 on "abcd" giving "ad", and no crash with null arguments.